Biometric login can't start a session from stored credentials yet. It needs a session request that also sends the device marker, the location and the installation id as the X-Device-Marker, X-Location and X-Installation-Id headers. Callers should get the raw response back, success or not, like the other session calls.

The session API interface has a call just above the new spot that takes an @Tag NetworkRequestTag and returns Response<ResponseBody>. The comment below says non-2xx replies come back as a Response with the body unparsed. I'm adding a suspend POST to "sessions" in the same style: a RequestBody body, JSON Accept and Content-Type headers, and the tag. Its result reads the same way as that existing call. I pass the device marker, location and installation id as per-call @Header parameters, not through an interceptor, because they belong to this one request and any of them may be missing.

Each is a nullable String, and Retrofit probably drops a header whose value is null, so absent values aren't sent as empty headers. The X-Installation-Id parameter is named userId, which is unclear, so the biometric caller must be checked to pass the installation id there. If the interface already has a method with this name, its signature should be checked so the overload doesn't clash.

A test against a mock server should pin down:
- the POST method and the "sessions" path
- the JSON Content-Type
- each header being present when its value is given and absent when it is null
- a non-2xx reply coming back as a Response instead of throwing